The RecurringSelection builder fails to compile. The view factory passed to RecurringSelectionRouterNode is not typed as producing a RecurringSelectionView for a ViewGroup, so the recurring selection screen cannot be built. It needs to compile again without changing behaviour.

In the builder, RecurringSelectionRouterNode receives `args.viewFactory(null)` alongside the router and interactor. The compiler probably cannot see the result as a `(ViewGroup) -> RecurringSelectionView`, which the node expects, so the call does not type-check. Across the project, similar type inference failures are being fixed by making types explicit: casts to Callable, Creator and RxJava Function, and explicit type arguments on SlideTransition and withEffects.

I'll follow the same pattern. I cast the factory result to `(ViewGroup) -> RecurringSelectionView` and import RecurringSelectionView and android.view.ViewGroup. The other option is to change the declared type of `viewFactory` in the params. That touches a shared signature and its other callers, so I'm keeping the fix local to this builder. Because of erasure, the cast is unchecked. If the factory ever returns a different view type, it will fail later, when the lambda is invoked, not at this cast, so that is worth a look. A test should build the node from default params and check that a RecurringSelectionView is created for a parent ViewGroup.